If a user opens a screen that starts a network request, such as the Eko money-transfer transaction list reached from the refund tab, and leaves before the reply arrives, the late reply may still act on the destroyed screen. The wanted outcome is that such a reply is quietly dropped, and that tests cover this case.

Right now, tapping the refund navigation item on the Eko money-transfer home starts loading a transaction list. Nothing in the tests covers the user leaving before the server answers. If the response handler then touches views, shows a dialog or dismisses a progress dialog on a destroyed activity, the app can probably crash or leak a window. The same risk applies to the Ep, Cbr, DMR outstanding and downline screens, so the app-side fix for each screen is a separate piece of work that still needs a look.

In this test class I want a test that goes home, clicks `navigation_refund`, then calls a shared `leave` helper in `AppTest`. That helper runs pending fragment transactions, pauses, stops and destroys the activity, then waits about two seconds so the reply lands on the dead screen. I use `performClick` rather than `tap`, so the request is still in flight when the screen goes away. The test asserts nothing. It passes simply if no exception is thrown when the late reply arrives.